The alarm app's activities and tests still wrap every view lookup in explicit casts. Examples are the number pickers and day row on the add-alarm screen. They also keep some unclear local names such as str, flag, editer and interrogatives. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In the add-alarm screen, initViews looks up npHour, npMin, npSxw and llDays. Each lookup casts the result to NumberPicker or LinearLayout even though the field type already fixes the target. The same explicit-cast pattern appears in BaseActivity's title bar lookup, in AlamListView, and in the list test helper. Since findViewById is generic in the current framework, the cast is redundant and only adds noise. The call infers its return type from the assignment. Chaining off row(...).findViewById works the same way, because the declared SwitchButton type drives the inference.

I'm doing this as a cleanup sweep and not as a behaviour change. I'm dropping the casts rather than switching to view binding, which would mean touching layouts and generated classes. While I'm in the neighbouring files, I'll rename vague locals and inline needless temporaries, such as the throwaway TimeClock in AlamListView and the result variables in SharePreferenceUtil. A wrong inferred type still fails with ClassCastException at the assignment, just as before. No test needs new assertions. The existing tests, like the switch test in AlarmListTest, should pass with only their casts removed, and that confirms nothing broke.